The popups on the list screen (the row menu, the edit popup and the delete popup) must show their inflated layouts as content. The listeners that build them should reach each binding's root view by the name the binding classes now use. The popups should also be reachable from Robolectric tests, so the edit and delete flows can be checked.

In EntryDialogListener, the code inflates FrameEditButtonBinding. It passes inflate.root both to the PopupWindow constructor, with -1 width, -2 height and non-focusable, and to setContentView. Then it shows the window centred with gravity 17. EntryPopupListener follows the same pattern with FrameButtonBinding, and PopupOpenListener passes inflate.root to both calls with FrameTextBinding but uses -2 width and showAsDropDown. The binding classes are probably being aligned so that their root view is held as rootView. I am not sure that root even resolves there any more. Every reference needs to follow, or these listeners will not build. The fix is to read inflate.rootView at both call sites in all three listeners. Going through a getter is another option, but the listeners already read fields such as label and button directly, so I stay with direct field access. Sizes, gravity, focusability and the dim logic stay the same.

Both the constructor and setContentView must point at the same view. Otherwise the window would get reparented content. A test should launch the list screen with a few entries through the new Screens helper. It should click a row, then open the edit and delete popups. It should check that Screens.popup(), the latest popup's content view, holds the label and button. It should also check that pressing the button updates or removes the entry in the DAO.